The case-and-task jobs test covers creating a task, but nothing checks editing one. A field worker should be able to reopen an existing task from its detail screen. The create wizard should open in edit mode with the current values filled in. She changes the name, confirms the update and sees a success message. The stored task should be changed in place, with no second task created. Without a test, regressions here go unnoticed.

The existing test drives Asha through creating "Weekly site check" with detail "Count the workers on site". It then opens the task's chat and confirms the "In Progress/Pending" title, one chat item and the "Site visit" form title. It stops there, so the edit path through the same CreateTaskActivity wizard is never exercised. I want to continue the same scenario rather than write a new test. Continuing reuses the already-created task and the session state, which is closer to how a user actually edits. The steps are: go back, tap editTaskButton, and read the taskDetailsFragment from getSectionsPagerAdapter().

The first thing to pin down is the prefill. The "Task name" field must already hold "Weekly site check". After that I rename the task, step through nextButton three times, tap createTaskButton and pick "Update task" in the confirmation. Then I expect "Task successfully updated" on screen. I advance time so any delayed finish or sync completes, then query ORMQueries.getTaskDao(). It must hold exactly one task, with the new name and an unchanged detail. That catches the likely bug of edit mode inserting a duplicate instead of updating, and it confirms the detail is carried over.